The sticker picker bottom sheet calls its library classes through single-letter method names, like k, n, O, D, G and C on BottomSheetBehavior and SweetAlertDialog. Nobody reading it can tell what these do, and it is fragile against library updates. The same pattern appears across the app. The code should use the libraries' real, descriptive API so it can be read and maintained. Behaviour must not change.

In the picker dialog, the sheet behavior gets two calls: one with bottomSheetCallback and one with 700. Going by the arguments, these set the callback and the peek height, and the call to requestLayout follows. The "add new pack" SweetAlertDialog gets four calls: the title from add_new_pack, the confirm text from ok, the custom view with the addnew EditText, and a confirm listener. Inside that listener, sDialog.k() probably dismisses with animation. It comes just before our own dismiss(), after onPackSelected. I am swapping each call for the named method: setBottomSheetCallback, setPeekHeight, setTitleText, setConfirmText, setCustomView, setConfirmClickListener and dismissWithAnimation. I am not restructuring anything. Keeping the numeric alert type 0 and the 700 peek height as they are keeps the scope to a rename.

Other places use the same dialog: the pack list activity, the Google image screen and the erase activity. They need the same names so everything compiles against one API. Before this ships, the project's dependency setup needs a look to confirm those named methods exist in the SweetAlertDialog and material versions it uses. There is no logic to unit test. The check is that the build compiles and, by hand, that the sheet opens at the same height and adding a pack still dismisses both dialogs.